Filtering out excluded OIDs when asking for status and table OIDs to update can throw an exception when the wrapped updater returns an immutable set, such as the empty default. It also alters the wrapped updater's own set. Filtering should never fail and should leave the delegate's data untouched.

Right now getStatusOidsForUpdate and getTableOidsForUpdate take the set returned by the delegate and call removeAll(excludedOids) on it directly. If the delegate hands back an immutable set, removeAll throws as soon as there is something to remove. Even a mutable set is a problem, because the delegate may keep that set as its own state and would quietly lose entries. The existing comment already says so. The fix is to copy the delegate's result into a fresh HashSet and filter the copy, in both methods.

I'd rather copy than ask every delegate to return fresh mutable sets. The filter should not depend on how its delegate stores things. A stream filter would also work, but a copy followed by removeAll keeps the shape of the code. The same pattern shows up in the cipher suite list in TlsSettings, which gets the same copy-first treatment. Tests should cover two cases: a delegate returning an immutable set with an excluded OID in it, and whether the delegate's set is unchanged after the call.